The list adapters that bind business and nearby items to rows are full of needless noise: every text handed to a TextView is explicitly cast to CharSequence, and the distance formatter compares and divides by "(double) 1000" instead of a plain double literal. This clutter makes the binding code harder to read and review, and it hides the real logic. I want these adapters cleaned up so the code reads naturally, while the displayed text and distance formatting stay the same (for example, 1234.0 still shows as "1.2km" and a missing distance still shows as "--m").

Right now onBindViewHolderImpl in RecomBusinessAdapter casts the name, the formatted distance, the money string and the "nearby_qi" string to CharSequence before calling setText. It also assigns info.getImage() to a CharSequence local through a cast. These values are probably Strings already, and String implements CharSequence, so the casts do nothing. In formatDistance the threshold check Double.compare(distance, (double) 1000) and the division distance / (double) 1000 just spell 1000.0 the long way. NearbyAdapter, TopicsAdapter, TopicSearchAdapter, PlaceSearchAdapter and GuessLoveAdapter have the same pattern, so I am cleaning them all together rather than leaving the style inconsistent.

I am dropping the casts and writing 1000.0 directly. I am not restructuring the formatter or the null-image check. The aim is readability with no change in behaviour, and a larger rewrite would make that harder to verify. The one risk is overload resolution. TextView.setText also has an int resource-id overload. So before removing a cast I need to confirm that each argument's static type is String or CharSequence. formatDistance returns String, money is built with String.valueOf, and getString2 probably returns String. If a getter turned out to return Object, the cast removal would fail to compile rather than silently change behaviour, which is acceptable.

The null-distance branch still returns "--m". The km branch still formats distance / 1000.0 with "%.1f" in the default locale, so the separator may be a comma. The boundary at exactly 1000.0 still takes the km branch, because compare != -1 includes equality. A test should pin down formatDistance for null, for 1000.0 and for 1234.0 (giving "1.2km" under a dot-decimal locale). It should also check that binding still puts the same text into the name, distance, money and unit views.